Java route code that renders clinic cards needs to apply a card's coloured drop shadow, given a colour, an elevation and a corner radius, through the AppScreens helper object. No such entry point exists today, so that code cannot call it.

AppScreens already exposes static helpers for Java callers. surfaceShadow takes a Compose Modifier and an elevation, returns a c0.o_2 built with c0.a.of, and draws nothing. rememberFlowState gives Java code that holds the composer a snapshot state for a flow. What is missing is a card-shadow counterpart that accepts a colour as a Long, an elevation and a corner radius. I'll add it beside surfaceShadow, marked @JvmStatic so Java can call it without going through INSTANCE. This matches ConsultDropStore, where parseDraft and draftKey are being made @JvmStatic for the same reason.

I want it to take and return c0.o_2 directly, unlike surfaceShadow, because the callers probably already hold a c0.o_2, which would save a conversion. Like surfaceShadow it draws nothing; I'll state that in the doc comment. A test only needs to confirm that the modifier it returns is the same instance that was passed in, for any colour, elevation and radius.